Several Java parameter names in the Retrofit interface WeChatApi, and in the AccountApi code that calls it, don't describe what they carry. getTutorAvailableDuration has a capitalised parameter, SelectTime. getTutorsByTime uses lowercase hascamera and teachstyle. showLoginSuccessUserInfo calls its UniqueID value unionId. On the AccountApi side, the QR-code methods use fightGroup, and loginById actually takes a phone number. Readers are misled, and the Javadoc points at the wrong method. The names should match what each value is, with conventional casing. The query keys sent to the server and the runtime behaviour must not change.

In WeChatApi, each method parameter's Java name is separate from the key in its @Query annotation. Retrofit builds the URL only from the annotation strings, such as "SelectTime", "hascamera", "teachstyle" and "UniqueID". That means I can rename the Java parameters freely as long as the annotation values stay exactly as they are. The current names are poor. SelectTime breaks lowerCamelCase. hascamera and teachstyle copy the server's all-lowercase keys. unionId sits on a parameter whose key is "UniqueID", which is a different WeChat concept, so the name actively misleads anyone passing a value in.

I will rename them to selectTime, hasCamera, teachStyle and uniqueId and leave every annotation string untouched. I am not touching the query keys. Even though they are inconsistent ("UID" against "uId", "coid" against "COID"), they are what the backend expects, and changing them would alter requests. I am also leaving the method names alone here, so callers of the interface need no edits. In getTutorsByTime, both the first line and its continuation line have to be rewritten, but the indentation stays as is.

The same confusion spreads into AccountApi, so that file changes alongside. getWechatQrCode passes its argument to getFightGroupQrCode under the "Scene" key, so I name it scene. getWechatQrCodeLoginResult passes its argument to showLoginSuccessUserInfo, so I name it uniqueId and update its Javadoc to match. loginById is the worst of these. It takes a long called userId, but it calls loginByVerificationCode on the service, and MessagePage passes a phone number to it. I will rename the method to loginByVerificationCode and the parameter to mobile. Because the method name is public, MessagePage.login and AccountApiTest have to switch to the new name. The Javadoc references in getLoginVerificationCode and in the doc for login also need updating. getUserMeal takes a parameter named coid that should probably be uid, and I will fix that too; I still need to check what its body passes to the service.

Behaviour should not change at all. The existing AccountApiTest cases for the verification-code login, answering "WechatLoginByVerificationCode" and expecting "coid 512" and "coid 0", should still pass with only the call name swapped. That is what pins down that the rename preserved the request and the response handling through LoginResponseHandler. I should also search the project for any other callers of loginById before finishing, since anything left over would fail to compile.